The adapter class in com.facebook.login that wraps a function together with an integer selector is named Oooo000_2. The name tells a reader nothing about what the class does. It should get a descriptive name everywhere it is imported or built, so the Rx subscription code is easier to read and maintain.

Right now every Rx chain that needs this function-plus-selector wrapper builds com.facebook.login.Oooo000_2 with a handler and an int. In this callback that is Oooo000_2(IgnoreErrorFn, 9), the error consumer for the accept-friend request. Elsewhere the same wrapper shows up as error handlers, success handlers and even as an ObservableFilter predicate. Its name gives no hint of that role. I'm renaming it to KotlinFunctionAdapter, which says it adapts a Kotlin function to the Rx interfaces.

This is a rename only. The constructor arguments and the selector integers stay the same at every call site, so behavior should not change. I have to update the imports and any fully qualified uses across the Kotlin and Java callers, including the Java CallbackAdapter. I also still need to check for reflective or string references and for keep rules that name the old class. There is no new logic to test, so a clean compile plus the existing subscription paths still firing their handlers is enough.